The character list screen hooks each letter cell to its click listener one call at a time and then has to fetch the screen's binding again. The screen's imports are also moving to new package names. Wiring a cell should be one chainable step that hands back the binding, and the listener should use the new packages.

Today CharacterItemClickListener only holds a fixed index and the activity, which are set in the constructor and read when the cell is clicked. Every grid cell in CharacterListActivity needs its own listener. That means a separate setOnClickListener call per letter, followed by getBinding again to reach the next cell. The activity is also moving off BaseActivity and the old imports. The Alphabet model now comes from app.alphabet.model, and the binding is the CharacterListBinding type in databinding, so this file's imports have to follow.

I am adding a static bind(activity, index, cell). It attaches a new listener for that index to the CharacterView and returns activity.getBinding(), so the activity can chain one cell after another. I am keeping it in the listener class so the index-to-listener pairing stays in one place, rather than writing another anonymous listener per cell in the activity. getBinding is lazy, so calling it inside bind can trigger inflation the first time. A test should check that clicking a wired cell reports its own index and that bind returns the same binding instance each time.